Null-parameter checks across the code call an unclear helper, lf.e_2.n, and function-reference classes use equally unclear base types such as u30.j_2 and t30.v_2. Readers cannot tell what these do. The checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and consistent everywhere.

In AppRequestCallback.onResponse, the captured renderer, the appRequest and the incoming string each pass through lf.e_2.n with a label ("this$0", "$appRequest", "it") before adUnitRenderer.r(appRequest) runs. Judging by how the calls are used, that helper is probably the parameter null-check, but the name says nothing. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. It should behave identically, but I still need to confirm that lf.e_2.n really is that check and takes arguments in the same order.

The same pattern runs through the factory classes, the prefs saver, the media listener, the section parser and ContextHolder. So I am doing the replacement project-wide rather than hiding it behind a local wrapper. In the factories, I also move to FunctionReferenceImpl and Function8 and rename d to invoke, keeping the constructor descriptor in step. A test should check that a null argument still throws for the labelled parameter, and that a non-null response still reaches r.